The all-events screen for a single calendar no longer builds against the current libraries. Several calls in it reach methods that are not part of the action bar, fragment manager or fragment transaction APIs, and a reporting call, a calendar-type check and a message-handler override no longer line up with the code they rely on. I want the screen to compile again and to behave as before: a back arrow in the toolbar, the agenda list shown in the content area and kept after recreation, the create-event click reported, the owning calendar handed to the create screen, and subscription calendars still recognised.

Today the activity sets up its toolbar and then calls a one-letter method `s(true)` on the support action bar. It builds the agenda fragment through calls named `s()`, `t(...)`, `C(...)` and `i()` on the fragment manager and transaction, and after recreation it looks up the existing fragment with `n0(R.id.content_view)`. What those short names are meant to be is unclear, and they are not the public AndroidX or AppCompat methods, so they do not resolve. From what each call site does, the intent is plain: show the home-as-up arrow, begin a transaction, replace the content view with the fragment, make it the primary navigation fragment, commit, and find the fragment by its container id. I am going to write exactly those public calls and keep the order and the arguments as they are.

A few other call sites break for related reasons. The create-event tap calls `DataReport.reportAllEventCreateClick`, and the name the reporting class probably offers now is `reportAllEventCreateEvent`. The "1" argument and the fast-click guard around it stay as they are. I still need to check that the new method takes the same context and string, so the reported value does not quietly change. The inner handler overrides `onHandleMessage`, but the `@Override` only compiles if the base handler declares that name. It probably declares `onMessage` with the same `(Message, AllEventActivity)` signature, so I will rename the override to match and leave the body unchanged, including the early `super.handleMessage(null)` path for a null message.

When the activity starts the create screen it passes the calendar with `putExtra("ownerCalendar", calendarEntity)`. The calendar detail screen does the same kind of hand-off, and there I am casting to `Parcelable`. My guess is that the entity is both `Parcelable` and `Serializable`, which makes the `putExtra` overload ambiguous. Casting to `Parcelable` picks one overload explicitly and keeps both screens consistent. The receiving side should then read it back as a parcelable. That needs a look, but it already reads this entity from the other screen's "all_agenda" extra.

The subscription check used `CalendarUtils.isSubscribeAccountType(...)`, which probably no longer exists on the utils class that this file imports. I could add the helper back, but that spreads the change into a shared class that other code may be moving away from. So I will compare the account type directly against "com.oplus.calendar.subscription". Writing the literal first, as `"...".equals(getAccountType())`, also covers a null account type: that gives false instead of throwing, which fits the `isPositive(getIsSubscribe())` branch before it. The flag still feeds the same debug log and the menu logic after it.

There are edge cases with the fragment. After recreation, `findFragmentById` must return the fragment the system restored, so `setupFragment` only runs when that returns null and the screen does not end up with two agenda lists. I am keeping `commit()` and not switching to a state-loss-tolerant variant, so the timing of the transaction stays what it was. Setting the primary navigation fragment keeps back handling routed to the agenda fragment, as the old call seems to have intended.

For tests, I want to confirm that the toolbar shows the up arrow and that starting the activity puts exactly one `EventFragment` in `R.id.content_view`. After a recreation it should still be exactly one, with the "page_type" and "event_start_time" arguments intact. The create intent should carry an "ownerCalendar" extra that reads back as the same calendar. An entity with the subscription account type, or a null account type, should give the expected `isSubscribe` result without an exception. A null message sent to the handler should only reach the base handler.